In KaoyanTitleBase, the local variable that holds the TelephonyManager used to register the call-state listener is named mTelephonyManager1. The "m" prefix wrongly suggests a member field, and the trailing "1" implies a second one. A clear local name is wanted so the setup code reads correctly, with no change in behavior.

While the activity sets itself up, it gets the telephony service from getSystemService, creates a MyPhoneStateListener stored in phoneStateListener, and registers that listener with LISTEN_CALL_STATE. The manager reference is only a local, yet it is called mTelephonyManager1. In this class the "m" prefix appears on fields like mContext, so the name misleads readers. The "1" hints at a counterpart that, as far as I can tell, does not exist. I'll rename it to telephonyManager and update its one use in the listen call.

This is a rename only. The service lookup, listener creation and registration flags stay exactly the same, so there is no edge case to handle. I still need to check that no other method declares a telephonyManager that could cause confusion, and that no later code in the same method refers to the old name. A test would only need to confirm that call-state events still reach phoneStateListener after the activity starts.